The SDK's file logger is called under several different method names across the code, and the storage-permission callback still uses one of the old ones. I want every caller on one consistent logging call. The device-id trace logged after storage permission is granted must keep working and keep its "deviceId" tag.

When storage permission is granted, onGranted does three things. It initialises the device id, reads the last stored device id, and logs it under the "deviceId" tag with FileLogger.logTag. If the stored id is empty, it then saves the current one. Other callers are moving from FileLogger.write to a single FileLogger.log name. logTag is probably going away with that, so this call would break or at least stay out of step. I could keep logTag as an alias, but that leaves two names for the same thing. That is what the cleanup is trying to end. So I switch this call to the tagged form of log and keep the same tag and message.

Nothing else in onGranted changes. The TextUtils.isEmpty check and the saveDeviceId call stay as they are. If lastDeviceId is null, string concatenation still logs the text "null", the same as before. I still need to check that FileLogger offers a two-argument log(tag, message) overload. I also need to search for any other logTag callers. A test should pin down two things: the "deviceId" entry is still written with the last id, and an empty stored id still triggers saveDeviceId.